Several UI components still draw their backgrounds by calling the static `BackgroundKt.background(...)` helper rather than the Compose modifier extension. That makes modifier chains hard to read and out of step with the rest of the codebase. Move these call sites to the idiomatic chained style, with no change in rendering.

In `QuizSelectorRow`, the icon passed to `AnswerResolver.renderIcon` is wrapped with `BackgroundKt.background(rounded, ChartModuleKeys.backgroundColor, AppDatabase.rectangle)`. The receiver modifier is passed as a plain first argument. The dialog classes do the same thing, so the chain reads inside-out and clashes with files like `MealPlanSettingsSection` that already chain `.background(...)`. The fix is to import the `background` extension from `androidx.compose.foundation` and write `rounded.background(color, shape)`. The extension takes the same receiver, color and shape, so drawing is unchanged. The other arguments to `renderIcon`, including the `1572920, 4024` flags, stay as they are.

I'm leaving the `SizeKt`, `SpacerKt` and `ClipKt` static calls alone here. Converting them too would widen the change. The `BackgroundKt` import has to go with the old call, or it becomes unused. The same swap applies to `AlertDialogContent` and `DialogStateContent`, and a padding helper elsewhere gets the same treatment. A screenshot or layout check on the quiz selector row should show the icon background color and shape unchanged.